The view binding classes look up their child views through `R.ViewIds`, while the layout id constants are meant to be used as the standard `R.id`. The bindings should use `R.id` for lookups and for missing-view error reporting, so that they stay consistent with the project's resource ids.

In `RowFutureSelectionBinding`, the `missingId` block sets `id` and then looks up each child view through `R.ViewIds`: first `odds_button`, then `title`. A null result breaks out, leaving `id` naming the first missing view. Several other bindings follow the same pattern, including `RowTipsHeaderBinding` and `RowForumPostBinding`. The data-binding `sViewsWithIds` tables also key their slots on `R.ViewIds` constants. The fix I want is to use `R.id` everywhere, since that is where view ids normally live.

I am doing a straight rename of the qualifier rather than adding some alias class. That keeps every lookup order, slot number and null check as it is. Only the constant's container changes. Whether `R.ViewIds` has users outside the binding classes still needs a look. A test should inflate each layout and bind it. It should also check that a missing `odds_button` or `title` still produces the error naming that id.